Alarm scheduling misbehaves in three situations. Creating an alarm with an id that already exists leaves the old schedule running, even when the new version is disabled. Resetting all alarms can change an alarm's request codes, so a later remove fails to cancel it. An alarm created after removing all alarms can fire with a stale alarm id in its intent. Each alarm should always fire, or not fire, exactly as it was last defined.

In AlarmAPI, creating an alarm loads the stored alarms JSON and writes the new definition over any entry with the same id. It never cancels the PendingIntents already registered under that id, so the old schedule keeps firing. Request codes also look up-for-grabs: the method that hands out an alarm's base code (seven codes per alarm, one per weekday) seems to allocate a fresh one even when the id already has a code stored. After resetAllAlarms the alarm can then sit under codes that removeAlarm will not cancel. Lastly, PendingIntent.getService is called with flags 0. An existing matching PendingIntent is therefore reused with its old extras, probably including an "alarmId" left over from before removeAllAlarms.

I will take three small steps. When the id is already stored, create cancels it first through cancelAlarmIfExists(id, alarmsJSON, false). The code lookup returns the stored code for an id that has one. The PendingIntent uses FLAG_UPDATE_CURRENT so the extras are refreshed. Reusing codes keeps cancellation predictable and avoids scanning for a free slot. The tests should check three things: a disabled redefinition leaves nothing scheduled, a reset keeps exactly one scheduled alarm that removeAlarm can still clear, and the next alarm's saved intent carries "a2". What the false argument to cancelAlarmIfExists means still needs a look.